Buying a parking card lets the member pick several plates, including one typed in on the spot that is not yet bound to their account. Today our test only covers buying for the member's own car, where nothing needs binding and the card detail simply closes. We want the unbound-plate case covered: after paying, the member should be offered one-key binding for exactly those plates not yet bound, and confirming should bind them to the member. Otherwise a plate covered by the card can stay detached from the account with nothing catching it.

Right now the card purchase test taps the member's own plate 冀B12345 in the card detail, buys one period for 100.00, pays from balance and waits for the detail to finish. The comment says it outright: paid, nothing to bind, the detail closes. That is the only path checked, so the bind-after-purchase step, where plates chosen for the card but not on the member's account are offered for binding, is never exercised. Whatever the app does with an extra plate after payment is untested.

I'll extend the same flow, not write a separate test, because the binding offer only appears after a real purchase and the setup is already here. In the detail, after choosing 冀B12345, I click the second child of the rv_car_plate grid, which should open AddCarActivity; that index is probably the add tile. I type B66666 with MerchantTest.type, press btn_sure, accept the "确定" dialog, wait until 冀B66666 appears in the grid and select it too. Payment stays the same, and the 100.00 assertion stays as it is.

After payment I expect a sheet holding stvBindOneKey. The test should pin down that cbFirst reads 冀B66666 and that cbSecond is GONE. This is the edge case that matters: the member's already-bound 冀B12345 must not be offered again. Then I check the box, tap stvBindOneKey, wait for the detail to finish, and assert that the fake backend's cars entry for 冀B66666 now has memberId m1. The balance checks that follow stay unchanged. I need a CheckBox import. Whether the app side already shows this sheet with only unbound plates still needs a look.